The sticker-preset action handler, like several other classes in the editor, calls Kotlin runtime and AndroidX helpers through short, opaque names such as Intrinsics.f, Intrinsics.e, Unit.a and adapter.e(i). Nobody reading the code can tell what these calls do without chasing them down. That makes the preset-selection and "None" handling hard to review or change with confidence. The calls should read as their standard, documented names, so the file is self-explanatory and consistent with the rest of the codebase. Behaviour must not change: the same null checks, the same row refreshes and the same return values.

In SybeVikActionHandler's invoke, both branches guard their inputs with Intrinsics.f(...) and end by returning Unit.a, and the first branch also uses Intrinsics.e(...). The "None" branch clears the adapter's selection, resetting selectedIndex to -1 and selectedId to null, and then calls sybeVikAdapter.e(i2). These are the Kotlin intrinsics for parameter and expression null checks, the Unit singleton, and RecyclerView's notifyItemChanged. The abbreviated names hide that. A reader might think e(i2) does something adapter-specific, when it only refreshes the previously selected row.

The plan is to rename each call to its standard counterpart and nothing more. Intrinsics.f becomes checkNotNullParameter, keeping the same "this$0" and "preset" labels. Intrinsics.e becomes checkNotNullExpressionValue, with the "requireContext(...)" label unchanged. Unit.a becomes Unit.INSTANCE, and e(i2) becomes notifyItemChanged(i2). I am not restructuring the control flow or the BitmapSaver callback at the same time. Keeping it a pure rename means any difference in behaviour points to a wrong mapping, not to a logic change.

The same short names appear in SybeVikClickListener, which has the same e(i2) refresh of the old row, and in JalnoVoFragment and MyStickerCallback. Those files get the same treatment so the codebase stays consistent: Reflection.a, Intrinsics.c, BuildersKt.x and recyclerPack.h0 map to getOrCreateKotlinClass, checkNotNull, launch and scrollToPosition. The launch call also needs its default context and start arguments spelled out. The one risk is a wrong mapping. If e on the adapter is not notifyItemChanged, the old row stops un-highlighting. A test should pick a preset, then pick "None", and check that the previously selected row refreshes and that selectedIndex ends at -1. A second test should confirm that invoke still returns Unit.